The quiz screen's network requests for loading a quiz, its state and its view keep running after the user leaves the screen, because they are not tied to the screen's lifetime. They should stop when the screen's view model is cleared, so that no work is wasted and nothing is written to data holders that are no longer observed.

In QuizViewModel, getQuiz, getQuizState and getViewQuiz each start a coroutine with GlobalScope.launch and call into repoRepository, which posts results into quizData, quizStateData or quizViewData. A GlobalScope coroutine has no owner. If the user backs out while a request is in flight, the coroutine still finishes and keeps the view model and its LiveData reachable until it completes. The fix is to launch in viewModelScope, which is cancelled in onCleared. I'll add the androidx.lifecycle.viewModelScope import. BaseViewModel might offer its own scope, but I'd need to check, and the standard extension is the simpler choice.

The GlobalScope import is left as it is for now. It may still be used elsewhere in the class, so that needs a look. Cancellation only takes effect at suspension points inside the repository calls, so a request that ignores cancellation may still run to the end. A test should run with a test main dispatcher, call one of the three functions, clear the view model, and assert that the target LiveData gets no value afterward.